The request to StatsApi.getOtherInfoByDate in the melno nor result consumer reads the date and time using bare Calendar field numbers, with a comment needed to say what each number means. Readers should be able to see which fields are sent without decoding numbers. The values sent to the server must not change.

Right now the consumer takes Calendar.getInstance() and passes instance.get(1), instance.get(5) and instance.get(11) as year, day of month and hour of day. It passes the month through ViewUtils.getFieldWithOffset(instance, 2, 1). A two-line comment maps those numbers to YEAR, MONTH, HOUR_OF_DAY and DAY_OF_MONTH. The code is correct, but it depends on that comment staying in sync. A misplaced literal, say 10 for HOUR instead of 11 for HOUR_OF_DAY, would be hard to spot.

I'll switch to the named Calendar constants. These are the same int values, so the request itself does not change. Once the names carry the meaning, most of the comment is redundant. I'll keep one short line, because the offset of 1 on the zero-based MONTH is still easy to misread. March reads 2 and is sent as 3. Nothing else in the call changes: the deviceId, strArr and the error consumer stay as they are. A test, if one is practical, should pin a fixed calendar time and check that getOtherInfoByDate receives the same year, one-based month, day and hour as before.